The totals card composable imports several types from packages that do not match the libraries it actually runs on. Composer, ComposerImpl, FontFamily and FontWeight come from app-local packages. Unit and Intrinsics come from nonstandard Kotlin packages. The text and layout types carry names like g4 and I_2 that say nothing about their role. The file should refer to the real Compose runtime, Compose UI, Material3 and Kotlin types, matching how the related tip, checkout and order files are being aligned. The card's rendering and layout must stay exactly the same.

Right now TotalsCardLambda renders a weighted box holding a large percentage label, then a smaller total label, inside a column. It gets its composer types from app.dessert.continuations and its font types from app.state.collect. Unit and Intrinsics come from kotlinbase and kotlininternal. The box policy is typed as I_2, and both labels are drawn through g4.b. Those names are unclear. They also disagree with the real types the composer and text calls deal in, so anyone reading the file can't tell what it touches.

I'm fixing this at the imports and declared types, not by wrapping or aliasing. The sibling files in app.tip, app.checkout and the other app.order.flow file are moving to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.text.font.FontFamily and FontWeight, kotlin.Unit, kotlin.jvm.internal.Intrinsics, TextKt and MeasurePolicy. Doing the same here keeps one vocabulary across the module. I'll use those exact package paths. A local adapter type would just add another unclear layer.

The call sites should change as little as possible. TextKt.b keeps the same argument order, the sp(36) and sp(14) sizes, the 1772928, 0, 130962 masks, and the shared textColor, fontWeight and fontFamily. The boxPolicy variable only changes its declared type to MeasurePolicy. BoxMeasurePolicies.boxMeasurePolicy(Alignments.BOX_ALIGNMENT, false) still produces it, so I need to check that the factory's return type really is MeasurePolicy. FontWeight.EMPHASIZED is another point to check. The tip file is switching to FontWeight.Bold, and I'm not sure EMPHASIZED resolves on the androidx FontWeight. If it doesn't, the reference has to change, and the chosen weight must look the same as it does now.

Some imports stay as they are for now: ComposeUtils, the composeruntime CompositionLocalMap, composelayout, X_2 and Y_2. Moving them is a separate step. The two composerImpl1.end(true) calls and their comment must stay exactly where they are. The first closes the box so the total lands in the column, and the second closes the column. Reordering either one would reparent the total text. The file has to compile alongside whatever other files still reference the old packages. So I need to look at whether anything else in app.order.flow passes these values through the old types.

For verification, the module should build with the new imports and no leftover references to app.dessert.continuations.Composer or the app.state.collect font types. A UI or screenshot test should pin the card's structure. The percentage label belongs inside the weighted box at 36sp. The total label is a sibling of the box in the column at 14sp. Both labels use the same color, weight and font family as before.